On the online capture screen, pressing the GPS button more than once before a fix arrives leaves several location listeners running. None of them stops when the screen closes, so GPS keeps working in the background. Separately, if the user cancels the camera, or the photo is too large to decode, the screen does not cope. Showing or encoding the photo can fail and the save goes wrong. What is wanted: only one GPS listener at a time, released when the screen closes. A missing or unreadable photo should show a "Take location Image" message and send nothing to the server.

Each press of the GPS button sets `locManager` and assigns a fresh `LocationListener` to `locListener`. Nothing ever calls `removeUpdates`, so an earlier listener stays registered, and nothing stops updates when the activity is destroyed. The fix is small. Before building the new listener, I remove the old one if `locListener` is non-null. I also add an `onDestroy` that removes whatever listener is still registered. Checking only `locListener` is enough, because `locManager` is always set before a listener is. I'll apply the same change to the sibling `Entrylatlong` screen so both behave alike.

The photo path has two weak spots. Showing the captured bitmap catches only `NullPointerException`, so an `OutOfMemoryError` on a large image escapes instead of giving the existing "Image Size Large !" dialog. I'll catch both there. `getbytearrayImage` catches only `OutOfMemoryError`. When the camera was cancelled there is probably no file to decode, and the resulting null probably throws a `NullPointerException` inside it. Catching that too lets the method return null in both cases.

The caller then has to handle null. Here `getbytearrayImage` runs inside `doInBackground`, so I can't raise a dialog at that point the way the offline screen does before inserting. Instead I return a distinct result code, "30". `onPostExecute` already branches on the result string after dismissing the progress dialog, so a new branch shows " Take location Image ". Returning early also means no request is built or sent. The "30" must not collide with "1", which means success, or with the fallback "Internet Connection Slow Try Again".

Tests should pin down three things. Two GPS presses with no fix leave exactly one listener registered, and destroying the activity leaves none. A cancelled camera result followed by save shows " Take location Image " and adds nothing on the server. To simulate that, the test helper needs a way to open the camera without writing a photo. Bitmap decoding also has to reject the missing file, so it returns no image as it would on a device.